The biography screen crashes on open when the stored user name has no space in it, such as a single-word name. Such a name should show as the first name with an empty surname. A name with several spaces should keep everything after the first word as the surname, not drop it. Replies from requests still pending when the screen closes should also stop reaching the destroyed view.

Right now setUp splits getUserName() on " " twice and takes [0] for the first name and [1] for the surname. A name with no space gives a one-element array, so index 1 throws and the activity dies in setUp. "Ann Lee Smith" does not crash, but the surname silently becomes "Lee" and "Smith" is lost. I split once with a limit of 2 and keep the array. The first name is names[0] and the surname is names[1] when it exists, otherwise the empty string. That fixes both cases and avoids splitting the same string twice. I update the javadoc to say the split is at the first space. An empty stored name gives a single empty element, so the surname is empty and nothing throws.

Separately, the activity never detaches its presenter, so a network reply arriving after the screen closes can call into a dead view. I override onDestroy to call mPresenter.onDetach() before super.onDestroy(), as the other screens now do. Tests should cover "Ann", "Ann Lee" and "Ann Lee Smith", giving surnames "", "Lee" and "Lee Smith".